Gallery picker callback passes bare numbers to Android APIs: the persistable URI permission mode and the toast duration are written as literal 1. This makes intent unclear and error-prone. It should express the same behavior with Android's named constants, matching cleanup elsewhere.

In GalleryResultCallback, when a URI comes back from the picker, the code calls takePersistableUriPermission(uri, 1) and then customCompressImage(uri). When no URI comes back, it shows Toast.makeText(..., getString(R.string.select_gallery), 1). Both 1s are magic numbers. For the permission call, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. For the toast, 1 is Toast.LENGTH_LONG. I replace each literal with its named constant, which needs an import of android.content.Intent. The values are identical, so runtime behavior does not change: read-only persistable access and a long toast. I keep LENGTH_LONG here even though the sibling cleanups use LENGTH_SHORT, because those replaced 0 and this site uses 1.

The same sweep also touches other toast calls and a flag value in other classes, so the remaining literal flags and durations across the project probably still need a look. There is no new logic to test. At most, a check should pin that a null URI shows the select_gallery message with a long duration, and that a non-null URI requests read permission before compression.